The Abusor bestiary page screen is hard to read. Its overridden methods use meaningless parameter names: the background pass takes `gx` and `gy`, and the key handler takes `key`, `b` and `c`. Its coordinates are written as additions of negative numbers, such as `+ -66`, and the preview angles use redundant float casts. The aim is to tidy this file, and the sibling page screens, so that names say what the values are and offsets read naturally. What appears on screen and how input is handled must stay exactly as it is today.

Right now the Abusor page screen does its job. The render pass draws an entity preview only when `ModelAbProcedure.execute(world)` returns a `LivingEntity`, and it draws tooltips last. The background pass, `m_7286_`, sets a white shader colour and turns blending on. It then draws the book art and four 9 by 9 stat icons, three from `healt.png` and one from `armor.png`, and switches blending off again. The key handler, `m_7933_`, closes through the player when it gets key code 256 and passes everything else to the superclass. The back button sits 206 to the left of the anchor and 80 below it. None of this behaviour is broken. The trouble is that the source is hard to follow.

The readability problems are specific. The background method's two trailing ints are called `gx` and `gy`. They are probably the mouse position, and `mouseX`/`mouseY` says so and matches the render method's naming. The body never reads them, so renaming them is free. The key handler's `key, b, c` hide which value is the key code, the scan code and the modifier bits. Naming them `keyCode, scanCode, modifiers` makes the Escape check and the forward to `super.m_7933_` readable at a glance. Java matches overrides by signature, not by parameter names, so both overrides still bind exactly as before.

The arithmetic is awkward too. Offsets like `this.f_97736_ + -66` or `this.f_97735_ + -206` are the same int expression as `this.f_97736_ - 66` and `this.f_97735_ - 206`, so I'll rewrite them as plain subtraction. In the entity preview call, `(float) 0.5` becomes `0.5f`, which is the same value. `(float) 0` becomes a bare `0`. The parameter is a float, so the int literal widens to 0.0f at compile time and the argument does not change. I'm deliberately not touching the preview's magic numbers, the repeated `new ResourceLocation(...)` construction, or the odd-looking base texture draw. Pulling those into constants or cached fields would be a real refactor that risks changing behaviour. This pass should be purely cosmetic.

The same patterns show up in the other page screens: MecSpawn, Automata and Coal. Each has the `gx/gy` and `key, b, c` names and `+ -N` offsets, MecSpawn and Automata also have mixed float literals, and I'll apply the same treatment to each. MecSpawn writes `0.0f` for the second angle, and that becomes `0` to match. There are probably more page screens in this family with the same shapes. I still need to search for `+ -` and for the `int key, int b, int c` signature across the screen package so that every copy is caught and none is left inconsistent.

There are a few edge cases to double-check. No offset overflows an int, and subtracting a positive literal gives the same result as adding its negative, so every icon, book and button position is unchanged. The icon comments in this file mention offsets -66, -47 and -33, and those still hold after the rewrite. The second icon on the -47 row keeps using `healt.png` here. In Automata that slot uses `medium_healt.png`, and I must not flatten that difference while editing several similar files side by side.

For verification, there is no behaviour change to assert, so the main check is that everything compiles and the page renders identically. If there is a GUI layout test, it should check the back button's bounds and the icon positions against the current values. Another useful check is that Escape still closes the menu through the player and that other keys still reach the superclass. A quick in-game look at each edited page, comparing it with how the pages look today, covers the rest.